The care-mode route payment screen can crash in two places. One is a tap on the pay/re-order button before the order bean has loaded. The other is when the order-status poll returns an empty result or a missing status. Both cases should fail quietly or keep polling instead of crashing the app.

The click handler dereferences mCurrentBean right away to call isStopClasses() and read pay_over_time. If the page's order data has not arrived yet, or failed to load, that is a null dereference. Separately, the poll's onSuccess reads response.getResult().status and compares it to 2. When the result is null, or status is a boxed null (the explicit null check suggests status is probably a boxed type, which still needs a look), the comparison throws. I am adding a plain early return in the click path, because with no bean there is nothing sensible to pay or re-order.

In the poll, a missing result or status should fall into the existing else branch. That keeps the whileCount > 5 give-up logic and the retry path unchanged, and avoids adding a new branch. Tests should cover a tap with a null bean (no crash, no action), and a null result or null status (treated as not paid and retried until the count limit).